The chess job test waits for the time tick only by checking the "上局得分" score label. The reward text can still be unset or stale when that passes, so later checks on reward and layout may flake. The wait should also require the reward "5000银币\n10魂石" to be present.

Right now ChessJobTest polls with h.until("the time tick", …) until chess_tvScoreLabel reads "上局得分" and the view no longer has a layout request. The comment says the time tick fills the last two items, the last game's score and the reward of the best score. So the label is only half of what the tick produces. It is probably possible for the label to be set before the reward text is written, or on an earlier tick before the data behind the reward exists. If so, the following assertions could read an empty or old chess_tvReward.

I'll make the same wait also require chess_tvReward to equal "5000银币\n10魂石", keep the !v.isLayoutRequested() check, and leave the 10000 timeout as is. I'll rename the wait message to "a time tick after 15300" so a timeout shows which tick was expected. The 15300 figure is probably a point in the fake clock, and that is worth confirming. Waiting on the actual end state is more reliable than adding a sleep or relying on tick order. The assertions after the wait stay unchanged, so the test still pins the top, year-top and score labels.